When the inbox has several pages left to fetch, only the first page is ever retrieved. It is requested again instead of moving on to the next one. The returned items also ignore the active inbox filter. All remaining pages should be fetched in order, paging should stop when there are no more, and the result should respect the filter.

In `loadAllMissingPages`, `client.getInbox(url)` is built once, so `.repeat()` resubscribes to a request for the same URL every time. `nextUrl` gets updated but is never used to build the next request. As a result, `it.next` comes back identical, `repeat` flips to false on the second pass, and page two is never fetched. Wrapping the call in `Single.defer` makes each resubscription read the current `nextUrl`. The `?: url` fallback is only a guard, because a null next should already end the loop.

The stop condition also needs fixing. `nextUrl != it.next` is true when the server returns a null next, so paging would continue past the last page. I'll also require `it.next` to be non-blank. `takeWhile { repeat }` drops the final emission, and if that is the only one, `lastOrError` fails. `takeUntil { !repeat }` keeps it. Separately, the caller drops `filter`, so I'll pass it through. A test should check that each page is requested once and in order, that paging stops on a null or blank next and on a repeated next, that a single-page result is emitted, and that the filter is applied.